The startup update check no longer builds against the reworked update code. The version check is now called as a plain function, and the "update available" state is no longer nested inside DownloadState. It should compile again and still quietly offer a newer release at launch.

Right now StartupUpdateCheckJob builds a VersionCheck object from the view model's repository and calls run() on Dispatchers.IO, then reads latest. If versionCode is above 1L and updateState is still DownloadIdle, it sets DownloadState.Available(entry). Any Throwable is only logged. The shared pieces it uses have moved. The version check is now the versionCheck function taking the repository, and Available is its own class beside DownloadState rather than a member of it. UpdateCheckJob and UpdateViewModel are moving to the same calls, so this job has to follow.

The fix is to swap in versionCheck(repository) inside the same withContext(Dispatchers.IO) block and construct Available(entry) directly. I am not adding a wrapper or alias for the old names, because the other callers are dropping them too. Behaviour has to stay exactly as it is. The > 1L threshold stays. The idle-only guard stays, so a startup result never overwrites a manual check or a download in progress. Failures still leave the state untouched. A test should check four cases. A newer entry while idle yields Available. A newer entry while Downloading leaves that state alone. versionCode 1 changes nothing. A thrown error changes nothing.